On the apply-for-delayed-payment screen, the content box accepts text of any length, and pressing back does not reliably hand the caller the expected result code 45. The content should be capped at 200 characters while still rejecting emoji, and back navigation should always report 45.

Right now `initView` calls `contentEdit.setFilters` with an array holding only an `EmojiInputFilter`. `setFilters` replaces every existing filter, so any length limit the field had, probably a `maxLength` on the layout, is dropped and the text is unbounded. I could rely on the layout attribute, but it would be overwritten again. So I put both filters in the same array: `EmojiInputFilter` plus `InputFilter.LengthFilter(200)`. In `onBackPressed`, `super.onBackPressed()` runs before `setResult(45)`. The default back handling finishes the activity, so the result is set too late and the caller probably never gets 45. Moving `setResult(45)` ahead of the super call fixes this.

Edge cases: pasted text longer than 200 characters gets cut off, and emoji stay blocked when the length cap applies. A test should check that the field holds at most 200 characters, that emoji are still rejected, and that pressing back delivers result code 45 to the launching activity.